The AdsComponent constructor sets two local size-hint variables, mapSizeHint and listSizeHint, copied from ProviderMap.SIZE_HINT and ProviderList.SIZE_HINT, and never reads them. They add noise and suggest that the maps and lists are presized when they are not. Remove them and leave behaviour unchanged.

While building the provider wiring, the constructor copies ProviderMap.SIZE_HINT into mapSizeHint and ProviderList.SIZE_HINT into listSizeHint. Neither local is read anywhere after that. The LinkedHashMap setup and the signalItems ArrayList, which gets an explicit capacity of 2, take their sizes from elsewhere. The only effect of the two variables is to mislead a reader into thinking the hints drive sizing. Reading a static constant has no side effect here, so dropping both declarations cannot change what gets built.

I could instead thread the hints into the map and list constructors. That would be a behaviour change, though, and the neighbouring comments already describe the exact contents: two items, no collections, and an insertion order of SIGNALS before RENDERER. So I'll just delete the two locals. The comments stay, because they describe the LinkedHashMap ordering and the ProviderList inputs, not the hints. I should check whether the SIZE_HINT constants are used anywhere else before considering them dead, but that is outside this change. No new test is needed. The existing tests covering the order of rendererMap and the contents of signalItems should keep passing.